The shared click handler that many dialogs, fragments and screens route their button clicks through no longer builds against the rest of the app. It still calls members under unclear short names such as a0, e, j().b(), b0 and Z. It also references types and fields that the surrounding code has since renamed or dropped: the broadcast helper, the editor exit callback, the themed context wrapper, the database handles and the file item fields. It should compile again and use the ordinary public names. Every button that goes through it should keep doing what it does today: dismissing, navigating back, opening the viewer, creating collections and so on.

The listener is one switch on an integer kind, and each case casts a stored target to a specific type. Most cases only dismiss a dialog, press back, or launch a screen. Today several cases call members whose names tell me nothing. A dialog's a0(false, false) is the path that closes it, so the readable equivalent is dismiss(). The adapter's e(pos) after replacing a TOC entry is a single-item refresh, so notifyItemChanged(pos). The settings activity's j().b() is the back dispatcher, so getOnBackPressedDispatcher().onBackPressed(). The fragment calls b0(), e().getClass(), Z() and d0() map to requireActivity(), requireContext(), dismiss() on the file info sheet, and, on ReaderBaseFragment, the flag check and slide-view dismissal now called hasFlagsSet() and dismissSlideView(). Case 10's g0(..., l()) becomes show() with getSupportFragmentManager().

The rest of the breakage comes from renames elsewhere. BaseActivity's launcher field is now fragmentController, and the same change is needed in the file-picker browser and the local storage backend, where it launches the document-tree and permission intents. The database exposes mainReadDb and mainWriteDb. The file item uses folder, filename and path rather than isFolder, title and getPath(). The broadcaster class is LocalBroadcaster. ToolbarButtonController's click entry point is onButtonClick. Case 16's target is now a MainStartupCallback whose activity runs checkAppLock(). I take the new names from the updated classes and don't guess at them.

The recents-clear dialog in case 23 builds a custom DialogParams by hand, setting title, message, the negative text with a null listener, and the positive text with RecentsClearListener. I'm replacing that with appcompat's AlertDialog.Builder, using the same string resources, a null negative listener, and RecentsClearListener on the positive button. That keeps the behaviour of the old dialog (only "yes" clears, "no" just closes) without depending on the private params object. For the pro-status preference in case 5, the context comes from getContext() instead of the raw field. The themed wrapper check uses androidx.appcompat.view.ContextThemeWrapper, so the activity is still found either directly or behind the wrapper.

Cases 4 and 6 to 8 are material library internals: the date picker's button and the text field end-icon delegates for clear text, dropdown and password toggle. Nothing in the app creates listeners with those kinds, so I'm commenting them out along with their imports rather than porting them. The edge case to confirm is that no caller ever passes 4, 6, 7 or 8. If one does, the switch falls to default, and the cast to FileManagerSettingsDialog would throw. I still need to grep the constructors to check this.

One value changes on purpose. The collection-created broadcast action moves to the br.com.example.leitor_manga prefix, matching the cloud-sync action being fixed in the other click listener. I still need to check that the library's receiver registers that exact action string. Otherwise new collections would stop showing up until the next reload.

Tests should pin the visible behaviour per kind. Closing UpdateDialog, ApplyMetadataDialog, the auto-fullscreen fragment and the file manager settings dialog should dismiss them. Kinds 18 and 19 should trigger back navigation, and 19 should do nothing when its activity is null. The recents dialog should show the expected title and message and clear only on the positive button. Opening a folder from the file info screens should put folder mode, the filename as the title, and the thumbnail cover path in the intent. Creating a duplicate collection should still be caught by the existence query, and a new one should send the broadcast with UPDATE_BOOK_LIST.